Co-word frequency results can be wrong. Each n-gram should be counted at most once per segment only when the tab that started the run asked for unit type 1. Today the count instead follows whatever the shared co-word tab currently reports. The location file should also end with the end offset of the last run. Lookups on the final entries depend on that offset.

Today CoWordGenerator decides whether to stop counting after the first hit in a segment by calling MainFrame.mCoWord.getUnitType(). That value comes from the global tab, not from the request that built the generator. The unit type is also part of the cache file name, so a mismatch can store counts under a name that claims a different unit type. I'll give the generator a package-level unitType field and have CoWord set it right after construction. I prefer that to adding a thirteenth constructor argument to an already long parameter list. The generator is probably reused when the in-memory build falls back to the file-based one, so the field stays set for the retry.

The closing offset write has its own bug. After putLong the ByteBuffer's position equals its limit, so hasRemaining is false and nothing reaches fcLoc. Flipping the buffer before the write loop fixes it. A test should check that the location file ends with an 8-byte long equal to the index file's length. It should also check that unit type 1 counts a repeated pair only once within a segment.